Applying a LUT effect from the editor's view model is broken: the helper that builds the LUT drawable is private to its own file, so the view model and the other editor helper files cannot call it. It also still uses the old capitalised dispatcher accessor. It should be reachable within the module and build again.

Today the LUT helper is a private top-level extension on EditorViewModel. Only code in its own file can call it, yet applying a LUT is started from the view model and its sibling extension files. Those siblings are getting the same treatment: restoreEffects is becoming internal, and serialization is moving into internal extensions. That only works because EditorViewModel is opening its constructor dependencies and state to internal. I will make this helper internal as well. I will rename it to say it puts the drawable, because an internal extension named putLutEffect would probably clash with, or be confused with, a same-named member on the view model. I still need to check that.

The dispatcher provider's Default and Main accessors are now lowercase in the other call sites, so CoroutineDispatcherProvider.Default becomes .default. The behaviour stays the same: LUTDrawable.create still runs off the caller's thread, using arEffect.uri and preferredVideoSize, and the result still goes to layer index 0. I also need to update every caller to use the new name. A test should check two things: applying a LUT through the view model builds the drawable on the default dispatcher, and it places the drawable at layer 0.